Several simulation-order fragments each carry their own copy of the same logic for a delayed dialog. The entrance, introduce, loan info, medium details and mortgage details screens all have it. Each posts a delayed runnable, re-posts it on resume, cancels it on pause and drops it when the view is destroyed. The copies are identical apart from the delay, and they invite drift whenever one is changed. The aim is for all of these screens to share one implementation and keep today's behaviour. The dialog should still appear only while the screen is resumed, should restart its full delay after the screen comes back, and should never fire after the view is gone.

In SimulationOrderEntranceFragment I keep a private dialogHandler and a dialogRunnable. The first time the content shows, it posts the runnable with a 400 ms delay. onResume removes the runnable and re-posts it with the full delay, onPause removes it, and onDestroyView removes it and nulls it. The runnable clears itself when it runs, so a dialog that has already fired is never re-posted. The other four fragments repeat this pattern with delays of 300, 400 or 3000 ms. Since every one of them extends BaseFragment, the natural fix is to move the bookkeeping there. BaseFragment will hold one pending runnable with its delay and handle it in its own onResume, onPause and onDestroyView. Subclasses then call postWhileResumed(runnable, delay) instead.

That means I delete the per-fragment fields and lifecycle overrides. I have to check that each fragment still calls through to super, because the cleanup now lives there. In this file onDestroyView stays, for the OkGo cancelTag call. One edge case needs care. The base class must clear its stored runnable when it runs, or every later resume will show the dialog again. The delay also still restarts in full on each resume, as it does now. Tests should check four things: the dialog appears after the delay while resumed, it is postponed across a pause and resume, it shows only once, and it never runs after onDestroyView.